The screen tests never check the app drawer's search, so a regression in filtering installed apps would go unnoticed. We want a test that registers a couple of launcher apps, opens the Apps screen and types a query. It should confirm that only the matching app stays listed. The test file also has a misindented test annotation and an unused import that should be tidied.

ScreensTest already drives the screens through helpers. `open` navigates by name, `waitFor` waits for text to appear, `type` replaces the contents of the node with a set-text action, and `text` finds a node. The file manager is covered, but nothing exercises the app drawer search. To test it I need installed apps, so I register fake launcher activities with Robolectric's shadow package manager. I add a `ResolveInfo` for the MAIN/LAUNCHER intent for "Calculator" and for "Notes", using `nonLocalizedLabel` as the label. The `ActivityInfo` is probably not enough on its own. The drawer likely reads application info, for example for icons, so I also give each activity an `ApplicationInfo` with a matching package name. That means importing `ApplicationInfo`.

Before typing I wait for "Notes" to appear, so the list has loaded and the test does not race with an asynchronous query. Then I type "calc" and assert that "Calculator" exists and "Notes" does not. This pins down that matching ignores case and that non-matches are removed. Merely reordering them would not pass. While I'm in the file, I'll fix the over-indented `@Test` on the file manager test and drop the unused `R` import.